The text-size settings view model no longer builds against the updated base library: the key-value store helper is now `preferences`, and the `SimpleTrans` transform now has to return a LiveData. The screen should compile again and still save and restore the user's text scale as before.

Right now `ChangeTextSizeModel` opens its store through the base `mmkv("textscale_mmkv")` helper. Its `SimpleTrans.create<Float, Float>` lambda returns the plain result of `saveAndReadTextScale(newScale)`. After the base-library update that helper is probably named `preferences`. Other new code, such as the search model, already calls it that way. The transform lambda also seems to expect a LiveData now, switchMap-style, so a bare Float no longer fits. I keep the store name "textscale_mmkv" exactly as it is, so scales the user already saved are still found.

For the transform, I could make `saveAndReadTextScale` itself return LiveData. But it is simpler to leave it as a plain save-and-read and wrap its result in a `MutableLiveData` inside the lambda. A `MutableLiveData` built with a value holds that value at once, so observers get it directly. Any other callers of the old helper name probably need the same rename, and I still need to check for them.

A test should set a new scale and check two things: the exposed LiveData emits the stored value, and a fresh model reads the same value back.